The goods share screen has private helpers whose names say nothing about what they do. The readiness check that gates the download, Moments and WeChat actions is called `registerClipListener`. The method that opens the poster overlay is `onClipChanged`. The poster's show and hide animations are `dismissGoodsDialog` and `dismissNoGoodsDialog`. None of them touch a clipboard listener or a goods dialog, so readers misjudge what the share buttons and the photo picker do. Rename them so each name states its purpose. Behaviour must not change. The same misleading names in other activities should get matching cleanups.

In this activity, `registerClipListener()` returns a boolean. It checks whether `codeImgLoaded`, `logoImgLoaded` and `toAppImgLoaded` are all true, and then does a further check on the goods image. The three share cases (`ll_download`, `ll_pyq`, `ll_wx`) call it and show "请稍等" when it returns false. `onClipChanged()` sets `posterShown = true`, animates `llPoster` in, and installs the touch-consuming listener. The photo selection path calls it after loading the new image into `ivPosterGoodsImg`. `dismissGoodsDialog` makes the poster visible and scales and fades it in. `dismissNoGoodsDialog` pauses the blur and scales and fades it out. `closePoster()` uses it.

The problem is only naming. No clip listener is registered, nothing reacts to a clipboard change, and no goods dialog exists. The two animation helpers are named after dismissing, yet one of them shows the poster. The comments above or inside each method already describe the real behaviour, and the names contradict them. The same four names appear in other activities of this project, each meaning something unrelated there. Probably they were applied without regard to meaning, so I am renaming per file by what each method actually does.

I am choosing `isPosterReady` for the check, because it returns a boolean and gates work that needs the poster. `showPoster` pairs with the existing `closePoster`. `animatePosterIn` and `animatePosterOut` are separate from show and close because show and close also set `posterShown` and swap touch listeners, while the animation helpers only run the view animations, handle visibility and change blur state. I considered folding the animation helpers into `showPoster` and `closePoster`. I am leaving them separate to keep this a pure rename with no change in structure.

Edge cases are limited to making sure every call site follows the rename. There are three share cases, the photo-result path, `closePoster`, and `showPoster` calling `animatePosterIn`. The early return in the share cases must still happen before anything is copied to the clipboard. The order inside the animation helpers stays as it is. `animatePosterOut` pauses the blur first and hides the view at the end. `animatePosterIn` sets the view visible before animating and touches the blur only when the animation ends. These are private methods, so no other class can reference them. A text search should still confirm that nothing else, such as reflection or XML `onClick` attributes, uses the old names.

In the other activities, the same names get names that fit locally. Examples are `submitCertification`, `requestPhotoPermission`, `bindPhotoPopup` and `dismissPhotoPopup` in the credit certification screen, and `createHeaderView`, `loadIndexInfo`, `onLeasingTodoClick` and `onOrderClick` in the index screen. A test should pin down that each share button still shows the wait toast when the images are not loaded. It should also check that picking a photo still shows the poster with `posterShown` true and touches consumed. Finally, closing should set `posterShown` false and let touches through again.